The observer that fills the "buscar elemento" list for short films and films does not build against the current activity and resources, and the helpers it uses look wrong for its job. The sort comparator and the row-click callback it passes have names tied to design-rating click handling rather than sorting by title or returning the chosen film. The view lookups go through an id holder other than the usual R.id. I want the list to build, sort by film name, return the picked film to the caller, and bind to the real layout views.

On each emission the observer sorts a copy of the records with CollectionsKt.sortedWith, using a DesignRatingFiveClickListener as the comparator. It picks "Película" or "Corto" from ListadoBuscarElementoActivity.listadoTipo. It then builds a ShortFilmInfoListAdapter with a DesignRatingFourClickListener as the item callback, stores it in adaptadorMemorias, attaches it to rvListadoEstandar, and turns off pbListadoEstandar and swipeRefresh. Those class names say nothing about ordering by name or handing back a selection, so I can't trust them to do what this screen needs. The ids are read from R.ViewIdConstants, while the rest of the project, for example FabScrollListener, uses R.id. I will switch to R.id.rvListadoEstandar, R.id.pbListadoEstandar and R.id.swipeRefresh.

For the comparator I want one that orders by the pelicula name. For the callback I want one that takes the activity and returns the chosen pelicula, so the adapter's contract stays the same and only the behaviour becomes clear. I won't sort in place: the sorted copy keeps the observed list in its original order, and that should stay. The label logic, the fresh adapter on every emission, and the order of work (attach the adapter, then stop the spinner and the refresh) all stay as they are.

This depends on the activity: the Java code reads listadoTipo, adaptadorMemorias and buscarVista. The activity needs to expose them as plain fields and a method, which means @JvmField on the companion's listadoTipo and on adaptadorMemorias, plus a buscarVista(id) that wraps findViewById. I should check that nothing else still calls the old getter for listadoTipo. Tests should cover three things: the adapter gets the records ordered by name while the source list is unchanged, types 11 and 13 get "Película" and other types get "Corto", and clicking a row returns that film.